In the district picker, some taps choose nothing valid but still act as a choice. If the server's region list does not contain a hot city under the exact grid name, for example it says "武汉市" where the grid says "武汉", tapping that hot city returns an empty district and leaves the picker. Tapping a letter row or the header area of the list is just as unclear. These taps should do nothing and leave the picker open, so the user can still pick a real city. Taps on real cities should work as they do today.

Today the hot grid's click handler looks up the tapped name in mHotCityMap and passes the result straight to afterChosen. The code's own comment says that entry stays null until a list response holds a city with that exact name, so a mismatch hands null back. afterChosen probably finishes the activity with that null as the result. The list's click handler has the same flaw. It looks up CITY_COLLECTION with the row's name, and a letter row such as "W" is not a key there, so the result is null and afterChosen still gets called. The header holding the hot grid is also added as an ordinary list item. A click on it would take the position, subtract getHeaderViewsCount, and index mGeoNameList before its first entry.

I don't want to invent a fallback, such as guessing "武汉市" from "武汉". A wrong district is worse than no choice, and the mapping is owned by the server data. So each handler calls afterChosen only when the lookup gives a real Address, and otherwise does nothing. I also register the header with addHeaderView(headerView, null, false), so the list never treats it as a selectable item. The grid inside the header still gets its own clicks. The comments need new wording to say the tap chooses nothing, instead of saying it returns null.

For the test, I rename one entry of the "regions" data in the test server store to "武汉市" before opening the picker. The grid still shows "武汉" and the list's W section shows "武汉市", and both should be asserted. Tapping the "武汉" cell must leave the picker open, which assertFalse on isFinishing checks. A following tap on "杭州" must still return and fill district_lbv, which proves a harmless tap does not break the picker.